The offset logic in GridSpacingDecoration is hard to follow because its local variables are named i and i2, so it is unclear which one holds the left offset and which holds the top offset. Rename them so the code reads plainly, with no change in behaviour.

The offset method gets the holder's layout position. It sets one local to this.offset unless the item is in the first column, meaning position 0 or a position that is a multiple of spanCount. It sets another local to this.offset when position minus spanCount is at least zero, meaning the item is not in the first row. These go into outRect.left and outRect.top, and right and bottom are set to zero. The comments already speak of left and top, but the variables are called i2 and i, so a reader has to trace the assignments to match them up. That mismatch is the whole problem.

I'll rename i to top and i2 to left and leave the conditions and the order of assignments as they are. This is a pure rename, so layout doesn't change. An existing test, if there is one, should still pass. A useful test would check the commented example: with spanCount 3 and offset 8, positions 2, 3 and 4 get left/top of 8/0, 0/8 and 8/8.